The calls that show and hide the journal options sheet and the delete-confirmation dialog pass their flag as a named `isVisible` argument. That ties every call site to the parameter's name in the view models. The calls should stop depending on that name, and the sheet and dialog must behave exactly as they do now.

Right now `JournalOptionsAction` calls `toggleBtmSheet(isVisible = false)` before it opens "PromptJournalEdit/{id}". It opens it only when `currentPromptJournal` is non-null. For delete it calls `toggleAlertDialog(isVisible = true)` and then hides the sheet. `AlertDialogDismissAction` and `DeleteConfirmAction` hide the dialog the same way. The new-prompt screen calls `toggleBtmSheet(isVisible = true, 1)` to add a link. Because every caller uses the named form, any rename of that parameter in the view models breaks all of them at compile time. I will pass the boolean positionally. That is smaller and more durable than swapping one named argument for another, and the other view-model changes I still need to check may well include such a rename.

Behaviour must not change. For option 3 the dialog is still shown before the sheet is hidden. In `DeleteConfirmAction` the dialog is still hidden before the delete runs. The two-argument `toggleBtmSheet(true, 1)` relies on argument order now, so I need to confirm that the boolean comes first in that signature. Tests should check sheet and dialog visibility after options 2 and 3, after dismiss, and after confirm.